The valid-ID review screen in the KYC flow no longer matches the APIs the rest of the app uses, so the module will not build. Its calls use names that resolve to nothing: one-letter methods on the LiveData events and the nav controller, a removed preview-photo view, an image-loading extension, a dialog helper imported from the wrong place, and profile checks called as functions. The screen should compile again and behave as intended. It should show the captured ID photo, submit it on tap, show errors in a dialog, close on reset or close, and route the user to email or mobile verification when needed.

Right now the fragment inflates its binding inside onCreateView and then wires everything up in onViewCreated. The wiring depends on names that do not resolve. The observers are attached through a method called `f`, and navigating back calls `l()` on the nav controller. It is unclear what either name was meant to be. The image goes to `binding.previewPhoto` through a `loadImage` extension imported from `imaging`, and then `viewModel.preloadImage` is called. `showDialog` is imported as a top-level extension. The profile routing calls `isLocalNationality()` and `isLocalMobileNo()` as functions. None of this matches the shapes the neighbouring screens are moving to, so this file has to follow them.

Most fixes are direct renames to the real API. The observers become `observe(viewLifecycleOwner, EventObserver { ... })`, and going back becomes `popBackStack()`. The dialog helper now lives on `DialogExtensions`, as it does in the countries and profile-details screens. There it is called with the fragment as an explicit receiver, so I pass `this@KycValidIDReviewFragment`, though inside the `EventObserver` lambda an unqualified `this` would refer to the fragment as well. On `Profile`, the local-nationality and local-mobile checks are probably properties, so they lose their parentheses. `hasEmailVerified()` and `hasMobileVerified()` stay as calls. I still need to confirm both against the model.

For the photo, the layout view that holds the ID image is `idImage`, not `previewPhoto`. Loading goes through `ImageBindingAdapter.loadImage(view, url, false)` instead of an extension. I am dropping the separate `preloadImage` call, on the assumption that the adapter covers loading. I should check that nothing else depended on that preload. The binding's view model is set through `setViewModel(viewModel)`, which for a data-binding class is the same as the property assignment.

For the submit button I could keep the inline lambda, which calls `verifyIdUpload(navArgs.photo)`. The profile-details screen, though, already uses a shared `KycIdReviewClickListener(this, 1)` that switches on an index. I will use the same class with index 0 so the click handling lives in one place. That class sits outside the fragment, so it needs to reach `viewModel` and `navArgs`, and both have to stop being private. This is the same move the countries screen makes with its `navArgs` and adapter. I need to make sure case 0 in that listener really calls `verifyIdUpload` with the photo argument, or the submit behaviour changes without anyone noticing.

The routing logic itself stays the same. If `profileLoaded` has not fired when `validIdUrl` arrives, `profile` is null and nothing happens. For a local user, missing email verification comes first and returns early. Mobile verification is required only when the number is local and not yet verified. The passport and success branches after that are left alone. The observers stay tied to `viewLifecycleOwner`, so they stop when the view is destroyed.

A test should check that tapping submit triggers the upload with the photo from the nav args. An error event should show a dialog with that message, and both reset and close should pop the back stack. For routing, a local profile without a verified email should go to email OTP. A local profile with a local, unverified mobile should go to mobile OTP. A null profile should not navigate at all.